Loading the PPE screen pulls stock levels by reaching into a repository held inside the supplies use case, and it copies the office PPE permission into state even when that permission is null. Supplies and permission should load through the use case's own API, with a sensible fallback when no permission is stored.

Right now getSuppliesWithPermission reads stock levels through getPpeSuppliesUseCase.localPpeStockLevelsV2Repository.getStockLevels(), which reaches past the use case into one of its repository fields. It then passes the result of permissionRepository.getOfficePpeStock() into the permission field of the state unchanged. The view model's init is about to stop fetching permission and both stocks inline and delegate to this function instead, so the function has to be sound on its own. I'll call getStockLevels() on the use case directly, which probably needs to exist there, and map a null permission to Permission.NONE so the state keeps a non-null value.

Defaulting to NONE fits better than skipping the update. The stocks still get published and no edit rights are assumed. I'll import Permission from the domain entities package. A test should check that a null office permission gives Permission.NONE in state, that user and backing stocks start equal, and that isLoading becomes false after loading.